Clearing an agent session through /agent/control/clearSession reports success even when the clear fails, for example when the instanceId matches no stored health. Such a request should come back with the session-clear error code, and any partial database work should not be left behind. Separately, the errors for a malformed requestNodeName or a missing desktop never include the offending node name, so logs cannot show which request was bad. Both problems make agent-side failures hard to see and diagnose.

Right now clearSession calls this.clearNodeSessionInHealth directly. That is a self-call, so it skips the Spring proxy, and whatever transactional behaviour is declared on that method probably never applies. On top of that, the two health-updating methods near the end of the class catch Exception, log it at debug level and still return health. The caller's catch block, which maps failures to RESULT_CODE_MAPPING.Agent_Session_Clear, therefore never runs, and the client gets a success code. The two String.format calls have no %s in the format string, so requestNodeName is passed in and then dropped.

My plan is to inject the service into itself, annotated @Lazy @Autowired as the AgentService interface, and call clearNodeSessionInHealth through that reference so the call goes via the proxy. The @Lazy avoids a circular-construction failure. Moving the method into a separate bean or using a TransactionTemplate would also work, but either is a bigger change for a single call site. In both swallowing catch blocks I will keep the debug log and then rethrow wrapped in IllegalStateException. Spring's default rule rolls back on unchecked exceptions, so, assuming these methods are transactional, a failure then undoes their work and still reaches the caller's catch. I will also add %s to both format strings.

Other callers of those two health methods may have counted on them never throwing, so they still need a look. The test should call clearSession with an unknown instanceId such as "no-such" and assert the error code (B0013001), while the normal clear should still return "0" and leave the desktop READY.